The booklist area can write booklists but cannot read them. The repository has no way to fetch my own booklists, the ones I favourited, another user's booklists, a single booklist's header, its books, its comment threads, or the most-favourited ranking. Without these reads, the booklist screens can't show anything beyond the edit actions. Add the read side so those screens can be built.

Today BooklistRepository only exposes writes: create, update, the books and comments, favouriting (which returns the new count), and the cards used in posts. The new booklist screens need to list and open booklists. For the lists of mine, favourites and another user's by publicId, plus a booklist's items, I follow the cursor and page-size style and return the network PageDto directly, typed with BooklistSummaryDto or BooklistItemDto. Detail returns a single BooklistSummaryDto, since that summary already carries the head of the page. Ranking takes a limit and returns a plain list of BooklistRankItemDto, because it is a fixed top-N and not a paged feed.

Comments are different. The screen works with BookComment, which the comment post and delete helpers already take, and each top-level comment has to carry its replies. So comments returns the domain Page<BookComment> instead of a raw DTO page. The implementation probably has to build the reply nesting itself. The implementation and any fakes or test doubles of the interface also need the new members. Tests should check that a null cursor asks for the first page, that the next cursor is passed through, and that replies land under the right parent comment. They should also check that a failed call comes back as an error ApiResult and not an empty page.